In the admin assessment tests, two tests spell out the same steps word for word. Each fills in the question "2 + 2" and the four answers "4", "3", "5" and "22", clicks the submit button, then settles. Because of this, the tests read as long blocks of field entry, and the point each one is checking is hard to see. Any change to how a question is entered has to be made in two places. I want the repeated sequence written once and used by name in both tests. How the tests behave and what they assert should stay exactly as it is.

Two tests in AdminAssessmentTest open the screen and then call enter five times with the same values: question "2 + 2" and the four answers "4", "3", "5", "22". They then click admin_submit_question_button and call settle. These are noAfterASubmitClosesTheScreen and the test that first checks for the "Please provide the exercise title" toast. The first test then clicks the dialog's negative button. The second asserts "Exercise is not set" and checks that no exercises entry was written under maths/t-geo. Apart from the steps that come before, the two copies are identical.

I'll put the sequence in a private static helper, submitFullQuestion(AdminAssessment screen), next to the other helpers near the spinner-selection code. Each test will call it in the exact spot where the inline block sits now. I'm keeping the settle call inside the helper, after the click, so that timing stays the same. The dialog lookup through ShadowDialog.getLatestDialog() and the toast assertions still run after the main looper has drained, just as they do now. I'm not adding parameters for the question text or the answers. Both callers use the same values, and a fixed "full question" keeps the calls short. If a later test needs different content, parameters can be added then.

Nothing outside this test class changes. The helper uses the existing enter and settle helpers and the same R.id constants. No assertion changes, so the tests should pass or fail exactly as before. The things to confirm are that settle still runs before the dialog is read in the first test, and that the helper's placement doesn't break the closing braces of the spinner helper it sits beside.